The track-info callback in the audio player reaches back into the activity through opaque static helpers (access$5300, access$5100, access$5500) and implements an interface whose name no longer fits the track-info role. This makes the dialog flow hard to follow and maintain. I want it to call the activity's operations by readable names and use the renamed callback interface, with the dialog behaving exactly as it does now.

Today the callback's onTrackInfo removes dialog 3 and then calls access$5300 on the activity. It fills the track-info fields, blanking artist, album and year for a null info and clearing the shoutcast string, and calls access$5100. It then sets showingTrackInfo and calls access$5500 before showing dialog 2. Those static accessors hide what each step does. The activity is being reworked alongside this into named members: cancelTrackInfo, formatTrackInfo and prepareTrackInfoDialog. The sibling runnable $18 gets the same treatment, and the interface becomes TrackInfoCallback. So I call the instance methods directly on val$this$0 and update the comment that names access$5500. I am not adding a wrapper or keeping the old accessors, because direct calls are clearer.

The order has to stay exactly as it is. Cancel first, fill the fields, format, set showingTrackInfo, then prepare the dialog, then showDialog(2). The comment in $18 points out that the order there differs, so I leave both orderings alone. A test should check that onTrackInfo with a null info shows blank artist, album and year. It should also check that showingTrackInfo is already true when prepareTrackInfoDialog runs and that dialog 3 is gone before dialog 2 appears. I still need to confirm that the new methods are reachable from this class, probably package-private, and that every other implementer of the old interface is renamed.